Several names in the MMS export task say the wrong thing, which makes it easy to misread. The counter it reports to the engine is called `partCount`, but it counts MMS messages, not parts; a comment has to explain that. The variable holding a row's `ct_t` value is just called `string`. The array of address rows for a message is called `typePdu`. I want names that say what each value holds, so the comment is no longer needed. Behaviour must not change: the same files, counts and JSON are produced, including the empty result on failure.

Today the export loop walks the MMS/SMS cursor and reads `ct_t` into a local called `string`. Rows with a null value are skipped. Only `application/vnd.wap.multipart.related` rows are handled as MMS. For each message it builds a JSON object and increments `partCount` once. If the export fails, the catch block sets `mmsFile` to null and resets `partCount` to 0. `onPostExecute` then passes `(short) partCount` to `WTG_xfer_on_export_data`, either with the file path and length or with an empty path and 0. The address helper queries `content://mms/{id}/addr`, turns each row into a JSON object of column/value pairs, and collects them in a `JSONArray` named `typePdu`, which it returns.

The trouble is naming. `partCount` is raised once per message, not per part. The comment says "partCount counts messages, not parts", which shows the name already misleads. `typePdu` suggests PDU type data when the array holds address rows. `string` says nothing about which column was read. None of this is a bug, but anyone reading the reported count or the address JSON could easily misread it.

I could keep the name and leave the comment, but a name that needs a correcting comment is the real problem. I could also make the counter really count parts, but that would change the number the engine receives, and it probably expects a message count to go with the file. So I rename and keep the behaviour: `partCount` becomes `messageCount`, `string` becomes `contentType`, and `typePdu` becomes `addresses`. The comment near the increment becomes a short note that this is the number `onPostExecute` reports. The comment in the catch block that explains the reset stays. The short cast, the null-`ct_t` skip, the multipart/related check and the cursor closing all stay as they are.

`string` and `typePdu` are locals, so renaming them is contained. `messageCount` is a field with package access, so I still need to search the package for any other reference to `partCount` before renaming it, or that code will stop compiling. The same kind of cleanup is going into nearby classes: `SMSBackupTask` becomes `task` in the SMS backup task, `tmpCntr` becomes `contactCount` in the contacts restore, `jsonAray` becomes `mmsArray` in the MMS restore, and `march` becomes `permissions` in `DeviceUtils`. Those should be checked for the same kind of stray reference.

Because the change should not alter behaviour, tests should pin down what is already true. With a cursor holding some multipart/related rows, some rows of other types, and some with null `ct_t`, the count passed to `WTG_xfer_on_export_data` should equal the number of multipart/related messages written. When the export throws, the empty path with a count of 0 should be reported. With no MMS found, the empty-path call should be made. The address array returned for a message should still hold one object per `addr` row, with the same column keys. A build of the whole module confirms that no reference to the old field name is left.